The click listeners for order list items reach into SyvoLinAdapter through a field named orderStatusListener. The adapter's callback field is being renamed to listener, a plain name that fits how the one SyvoLinListener is used for every order action and for the root click. Both the button and root click listeners need to use the new name so the project builds and clicks keep reaching the registered callback. Behaviour must not change: the callback is still read at each click, and a missing callback still means the click does nothing.

OrderButtonClickListener switches on a button type. Cases 0 to 6 and the default each read this.adapter.orderStatusListener into a local, check it for null, and call one method on it with this.position and this.bean. The methods are onOrderAgreeUpdateServiceTime, onOrderCancel (for cases 1 and 4), onOrderPay, onOrderAfterSale, onOrderAgain, onOrderEvaluate, and onOrderLookProgress for the default. OrderRootClickListener does the same once and calls onRootClick. The only reason to touch these files is that the field on SyvoLinAdapter is becoming listener, and every read of the old name stops compiling.

I considered also renaming the local variable orderStatusListener to match. I am leaving it as it is. It is a local, so its name has no reach outside each case, and keeping it keeps this change to the field access alone. I also want to keep the read inside each case, at click time, and not cache the field in the constructor. The comment at case 0 says the listener may be set or replaced after binding, and caching would break that. A wider cleanup, such as folding the repeated null checks into one read before the switch, would be neater, but it is a separate change.

Edge cases stay as they are. A null listener means the click is ignored in every case, including the default. The case-to-method mapping must not move; cases 1 and 4 both going to onOrderCancel is left untouched. Other places that read or assign the adapter field probably need the same rename, most likely the adapter's own setter and any activity or fragment that sets the field directly. I will search the project for orderStatusListener to catch them. I also need to check that the field on SyvoLinAdapter stays visible to these classes after the rename.

A test should build the adapter with a mock SyvoLinListener assigned to listener, then fire each button type. It should check that the right callback gets the given position and bean, and that exactly one call is made. A second test should leave the listener null and check that a click throws nothing. A third should assign the listener after the click listener is created and check that it is still called, which fixes the read-at-click-time behaviour. The same checks apply to onRootClick.